The auto-rejoin settings dialog code is hard to read and review. The dialog builder and the two button-refresh helpers use meaningless local names such as `z`, `z2`, `orCreate`, `createColumn`, `textView2` and `view9`. There are also several extra variables that only re-hold a value that already has a name: copies of the view factory, the boolean boxes and the own-setting holder, plus a few string constants and a counter that is always zero. Please give these clear names and drop the redundant copies. The dialog must look and behave exactly as it does now.

`showRejoinSettingsDialog` builds the whole auto-rejoin dialog in one long method. It has a content column, a summary line saying the instance follows the global settings, and a controls column that holds the enable toggle and an interval panel. The interval panel holds the restart-every buttons, the stall buttons and the "where it rejoins" toggle. `refreshIntervalButtons` and `refreshStallButtons` recolor the buttons from a `CpuState`. The logic is fine. The problem is that someone following the flow has to decode names like `orCreate` for the content column, `createColumn` for the controls, `textView2` for the follows summary and `z`/`z2` for the selected flags.

Worse than the names are the alias variables. `viewFactory2`, `viewFactory3` and `viewFactory4` are all just `viewFactory`. `booleanBox3` is `booleanBox`, `booleanBox4` is `booleanBox2`, and `valueHolder3` and `valueHolder4` are both `valueHolder`. `str`, `str2` and `s` are a literal, null and another literal, each used once, and `value2` is a one-shot read of the holder. `j` is a final int set to 0 whose only job is to seed the stall loop index. A reader sees `valueHolder4` passed to `DoneClickListener` and `OwnSettingPick` and has to confirm it is the same holder the visibility checks read. That is exactly the kind of thing a review should not have to trace.

My plan is a straight rename and inline. In the dialog I rename the parameter `string` to `title`, `orCreate` to `content`, `createColumn` to `controls`, `textView2` to `followsText` and `view9` to `builder`. In the helpers, `arrayList` becomes `buttons`, `z` becomes `customSelected`, and `z2` and the stall `z` both become `selected`. Every alias gets replaced by the variable it copies. The string literals and null go straight into the `createListRow` calls, and the stall loop index starts at a literal 0. I am leaving `textView`, `textView6`, `textView8` and the `createToggle` names alone. I could rename everything, or split the method into section builders, but that would mix structure changes into what should be a zero-risk cleanup. I keep this pass to naming and aliases only.

Every alias is a final local that points to the same object as its source, so substituting the source cannot change identity or ordering. The one place I check carefully is `value2`. It is read just before `OwnSettingPick` is constructed, and the inlined `valueHolder.value` is read at the same point. Nothing in between writes the holder, because the listener is only created there, not invoked. `j` is never reassigned, so `intValue2 = 0` is identical. The parameter rename is positional and does not affect callers. No other code file needs to change.

The things that have to stay wired the same are these. `RejoinToggle` still gets the enable box, the factory and the controls column whose tag is the interval panel. `ActionDispatcher` with tag 6 still gets the "where" box. `OwnSettingPick` still gets the holder, the follows text and the controls. `DoneClickListener` still receives the holder, both boolean boxes and both `CpuState`s in the same order. Views are still added to `content` in the same sequence: header, title text, then for the per-instance case the selectable list and the follows text, then the controls.

A test should open the dialog in both modes: with `superUseOwn` null and with it true or false. It should check that the follows text and controls visibility match the holder value and that the interval panel is dimmed and disabled while the enable box is false. It should also check that a custom interval such as 45 shows as "45m" on the -1 button and is highlighted, and that the stall button matching the stored value is highlighted. Finally, tapping Done should deliver the edited values, and Cancel should deliver nothing.